Tapping "Rate" in a day screen's menu on a device without an app store should tell the user "No app store found on this device." instead of crashing or doing nothing. That behaviour needs a test so it can't silently break.

The menu's rate item (R.id.rate) probably fires an intent at an app store. On a device with nothing to handle that intent, the screen should show a toast saying "No app store found on this device." I'm not sure yet that the activity code already guards this. I still need to look at how onOptionsItemSelected handles rate: whether it catches ActivityNotFoundException or asks the package manager first. Right now no test in PlanTest covers this path.

Robolectric normally lets startActivity succeed for any intent. So I turn on checkActivities(true) on the shadow application, which makes an unresolvable intent throw the way it would on a real device. Then I build W1d4 with setup(), since any day screen with the menu will do. I call onOptionsItemSelected with a RoboMenuItem for R.id.rate and assert the exact text of the latest toast through ShadowToast. Checking the exact text pins down the message the user sees. The test needs no other changes.